Typing a very long number into the price field and pressing submit crashes the post-creation screen. The price check cannot handle values too large for its number type. Instead of crashing, any price above the 500000 limit, however many digits it has, should show the existing price-limit error and keep the user on the screen so they can fix it.

In `SubmitClickListener`, the price check runs `Integer.parseInt(amountStr)` and compares the result against 500000. Any digit string beyond int range makes that parse throw `NumberFormatException`, so the listener crashes before `setPriceError` runs. Later, the code builds the intent with `Long.parseLong(amountStr2)`, which fails the same way for strings past long range. I'll do the limit comparison with `BigInteger` against `BigInteger.valueOf(500000)`, which accepts a digit string of any length. Switching to `Long.parseLong` would only move the overflow point. The `% 10` check can keep `Integer.parseInt` because it sits in the else branch and only runs once the value is known to be at most 500000. An empty string still skips both checks, as before.

For the intent, I'll wrap the `Long.parseLong` call in a try/catch and return early on overflow. `amountStr2` is probably the same field text, so the limit error is most likely already showing, and returning just stops the next activity from starting. That still needs a check. Tests should cover a twenty-digit price showing `price_limit_text` without crashing or launching anything. They should also confirm that 500000 passes, 500010 hits the limit error, 1205 gets the multiple-of-10 error, and an empty price still yields -1.